Across the app, the field that holds each screen's RecyclerView adapter is called `rechargeAdapter`, even on screens that have nothing to do with recharging: VIP purchase, package lists, order confirmation, goods lists and invitations. The misleading name makes the code harder to read. Every such screen should use one neutral, accurate name for that field, and behaviour must not change.

In this fragment the private field `rechargeAdapter` holds the inner `VipFragmentNew.Adapter`. The network callback notifies the adapter when it already exists and otherwise calls `initRecyclerView()`, which creates the adapter and sets it on the recycler view. The name looks copied from a recharge screen and was probably carried over into many other screens, where it describes nothing. I am renaming it to `listAdapter`, which is generic enough for every screen that uses this pattern. I considered names specific to each screen, but one shared name keeps the screens alike and makes the next copy less likely to mislead.

This is a plain rename of a private field, so only the declaration, the null check with its `notifyDataSetChanged()` call, and the assignment and `setAdapter` call in `initRecyclerView()` change here. The null-check and lazy-creation flow stays exactly as it is. The same rename has to happen in the other activities and fragments that declare this field, and I still need to search the project for any leftover `rechargeAdapter` references so the build stays clean. No new test is needed. A successful compile, plus the lists still filling and refreshing, shows the rename is right.